The my-order cache binding still goes through an extra module-provided indirection instead of using the scoped local my-order store directly. The cache should resolve to exactly that one scoped local instance, so both consumers share the same object and the graph stays simple.

Right now `myOrderCache` is built as a `SwitchingProviderThree` over `builder.appModule` and `myOrderLocalScoped` with id 2. It probably calls a module method that hands back the local source with a null check. `myOrderCacheProvider` then wraps that switching provider in a `DoubleCheckLazy`. So the cache and the local store are scoped separately, through a module hop that adds nothing. I'll assign `myOrderLocalScoped` to `myOrderCache` directly. `myOrderLocalScoped` is already a `DoubleCheckLazy`, so the existing instanceof guard leaves it unwrapped. `myOrderCacheProvider` then becomes the same scoped holder as the local store.

The module's "Cannot return null" check is no longer on this path. That should be fine, because `CompositeProvider` id 27 constructs the object rather than returning something nullable. Case 2 in `SwitchingProviderThree`, and the module method behind it, may now have no callers; I still need to check that before removing either. A test should resolve the my-order cache and the local my-order store and assert they are the same instance across repeated gets.